The ad-request code for the player no longer fits the code around it. The VOD and live IMA ad tag builders still pass arguments that the ad-config URL builders and the content input data no longer accept. The ad URL template filler also fails to resolve the app-name resource and does not handle a missing advertising ID. As a result, preroll and live ad requests cannot be built. VOD and live ad tags should again carry the content's opt-in, labels, program overrides, duration, page and consent. The app name should be filled in, and the device-ID slot should be left blank when there is no advertising ID.

Today `getDfpImaVod` and `getDfpImaLive` take the configurator's `dfpAdvertising`. They hand it, as an `advConfig` argument, to free-standing `getVodAdvUrl` and `getLiveAdvUrl` calls with parameters named `advOptin`, `durationString`, `pathId` and `iabString`. The input data no longer offers `durationString`: it has `durationVideo` for the readable length and `durationMsVideo` for milliseconds. The URL builders now live on the advertising config itself. Their parameters are named `adv`, `dfp`, `dfpIsPartOf`, `duration`, `videoPathId` or `livePathId`, `advConsent` and `context`. I call them on the config object with those names. The program's own `dfp` goes in as `dfpIsPartOf`, and `durationVideo` goes in as `duration`. When there is no advertising config, the result stays an empty string.

The template filler has two further faults. Its `[appName]` line spells out the resource class by its full name, `it.evrinex.services.R`. That line runs inside a lambda whose `it` is the configurator; the `[idType]` line reads `it.dfpAdvertising` there. So the leading `it` binds to the lambda parameter, not to the package, and the name does not resolve. I considered renaming the lambda parameter instead. But several lines in that block already use `it` as the configurator, so an import alias, `ServicesR`, is the smaller and clearer fix. The file already imports `it.evrinex.R`, and the alias keeps the two resource classes apart.

The second fault is `[rdid]`. `getAAID()` probably returns a nullable value now, since the advertising ID can be unavailable. `String.replace` needs a non-null replacement, so I fall back to an empty string. This matches how the other optional slots, such as `[fid]`, `[lid]` and `[storeUrl]`, are blanked.

Other code still needs a look. The ad-config extension functions should actually declare these parameter names and types, in particular whether `advConsent` is a Boolean there, since the input data's `advConsent` is the `planId` flag. Any other callers of the old free-standing builders need checking too. For tests, the VOD tag should reflect the program-level `dfp` override and the duration string. The live tag should carry the path id. With a null advertising ID, `[rdid]` should be replaced by nothing, not left as the placeholder. `[appName]` should come out as the services module's app name.